The Windows case in the property-file path test in UtilTest pins the full tail of the path, down to the HEC-HMS folder name. That couples the test to one exact directory name. The test should still check that the file lands under the user's Application Data\HEC folder and keeps its file name, without depending on the exact subfolder.

Right now the test sets os.name to "Windows 10" and asserts that Util.getPropertyFilePath("hms.properties") ends with Application Data, HEC, HEC-HMS and the file name, joined by File.separator. It never checks where the path begins. So it fails whenever the folder under HEC is named differently, yet it would pass a path that is not under user.home at all. The non-Windows case just before it already compares against user.home plus the file name.

I will call getPropertyFilePath once and make two checks. The path must start with user.home followed by Application Data and HEC, and it must end with a separator and hms.properties. I keep the trailing separator so that a name that only ends in the same letters does not pass. This relaxes the check on the subfolder name but tightens the prefix. The finally block still restores os.name. I need to confirm that getPropertyFilePath builds the Windows path from user.home and not from something like APPDATA, or the new prefix check will fail.